Scrollable result sets misbehave in three ways. They buffer every row and ignore the statement's maximum-row limit. A relative move to before the first row can produce a negative position. isLast() can report true when the cursor is not on a row. Navigation should follow the JDBC semantics.

For non-forward-only statements the constructor drains the cursor into the rows list until cursor.next() returns false. It never consults statement.getMaxRows(), so a caller who sets a limit still gets every row buffered. I want the loop to stop once rows.size() reaches the limit, with zero or a negative value meaning no limit. I also want the size check placed before cursor.next(), so no extra row is fetched and then thrown away.

relative(n) passes rowNumber + n straight to absolute. A large negative n therefore yields a negative argument, which absolute probably treats as counting back from the end instead of landing before the first row. Clamping the target at 0 fixes that. I also want previous() to go through relative(-1), so both paths share the same clamping.

isLast() compares rowNumber with rows.size() without checking onRow. It should also require onRow, so it is only true when a row is actually current. If rowNumber can equal rows.size() without onRow being set (probably after moving past the last row), the current check gives a false positive there.

Tests should cover three things. First, with setMaxRows(2) on three rows, only two rows are readable. Second, relative(-10) from row 1 leaves the cursor before the first row. Third, isLast() is false whenever no row is current.